Erasing and burning partitions can report success even when a step failed. In erase-all, a failure erasing NAND, SPI or eMMC is hidden if a later medium erases fine, and the tool then prints "Erase all partitions successfully!". A failed memory fill or chunk write partway through an eMMC/UFS or per-partition erase is ignored, and the loop keeps going. An I/O error while reading an image for upload is only printed as a stack trace. Any failure should stop the operation and be reported, so users do not trust a board that was not fully erased or burned.

In the erase-all path the code runs the media in a fixed order: NAND, SPI, eMMC, UFS. Each erase assigns straight into `result`, so the final `if (result)` only reflects whichever erase ran last. If NAND fails and UFS succeeds, the success message is printed. The comment above that block even says the message depends on the last erase. That is the wrong contract. A board with one medium left unerased is not "erased".

The simplest fix keeps running every erase and ANDs each outcome into `result`. I thought about returning early on the first failure instead. But the other media erases are independent of each other, and the user probably still wants as much done as possible. AND-accumulating fails the whole operation without changing which erases run. Java's `&=` on booleans is non-short-circuiting, so each call still executes. I'll update the comment to say any failed erase fails the whole operation.

Inside eraseEmmcOrUfs the loop fills a buffer with an MWCommand and then writes it with a WriteCommand. Along the way `result` is overwritten by each `sendCommand` and never checked. A failed fill or chunk write is simply lost. A later successful command can make the method look fine, and writing after a failed fill would push whatever is in the buffer onto the device. So I'll return false right after any memset or chunk write that fails. That covers both the full-chunk branch and the tail-sized memset. The tail write itself feeds the method's return value, which I'll leave as it is. The per-partition erase works the same way but starts at `part.getStart() / 512`. It already stops when a buffer fill or the final tail write fails, but a failed chunk write inside its loop only sets `bRet`. It needs the same early return, and its comment should say it stops on any write failure.

In the upload path, an IOException while reading the image through `raf` is caught and only printed. Execution then falls through as if the upload worked. I'll report it with `returnError` naming the partition, "Failed to upload <name> partition!", and return false. The finally block still closes `raf`, so returning from the catch is fine. How callers handle a false return here should match the other failures in this method; that is worth a quick look.

Some edge cases. When no medium is present, none of the erases run, and `result` keeps its earlier true value, same as now. When the partition length divides exactly into chunks, the tail handling is unchanged. Early returns skip the later `uiMonitor.worked` calls, so progress will stop short on failure. That is acceptable because the operation is failing anyway.

Tests should mock `sendCommand` and the individual erases. If NAND fails and UFS succeeds, the result must be false and no success message printed, while all present erases still run. A failing memset must cause no write to be sent for that chunk. In the per-partition erase, a failing middle chunk write must stop the loop there. An IOException during upload must produce the error message and a false return.